The KPI and survey classes build their semicolon-separated output through a helper class called StringUtils2, which lives in com.v3d.equalcore. The "2" suffix says nothing and reads like a temporary copy. The wanted outcome is that every caller, including the GPS KPI part's formatted line, uses the plainly named StringUtils in the same package instead. The output each toString produces must stay exactly as it is today, field for field and separator for separator, because downstream consumers split these lines by position.

Right now EQGpsKpiPart builds its toString line from a long chain of StringUtils2.nullSafeString calls. They cover provider, latitude, longitude, altitude, accuracy, altitude accuracy, speed, time, then status, detailed location, confidence, address, zip code, city and country code. The status field does not use the helper: it is written inline, with a code of -1 becoming the literal \N. A null provider is mapped to the UNKNOWN ordinal before it reaches nullSafeString. Many other classes follow the same pattern against StringUtils2. These include EventQuestionnaireKpiPart, EQIshoKpiPart, EQNetstatKpiPart, ShooterKpiPart, EQSurveyImpl, EQBatteryKpiPart, EQActivityKpiPart, EQMemoryKpiPart and EQSurveyInternal. The helper's name is the only thing wrong here; the formatting logic is not.

I plan to point every import and call site at com.v3d.equalcore.StringUtils and to leave the expressions around each call untouched. I could keep StringUtils2 as a thin alias that delegates to StringUtils, but then both names stay in use and the unclear one never goes away. A single rename across callers is cleaner. One case needs care. The javadoc on EQMemoryKpiPart.toString names the helper when it explains how missing values are rendered, so it should name the new class as well.

I still need to confirm the target class itself. StringUtils has to exist in com.v3d.equalcore and provide nullSafeString overloads for every argument type these call sites pass. That covers boxed numbers, Strings, enums such as mProvider, the collection in EQSurveyInternal, and the primitives in EQNetstatKpiPart. It also has to render null exactly as StringUtils2 did, or the GPS line and the others change silently. If the two classes treat null differently, this stops being a rename. A project-wide search for StringUtils2 should come back empty afterwards, since more files than these probably reference it.

Tests should lock the serialized form. For EQGpsKpiPart, one case builds a part with every field null and the provider null, and checks the UNKNOWN ordinal plus the null rendering in each slot. A second case sets a status that maps to -1 and checks the \N output. A fully populated case checks the field order and the fifteen semicolon-separated values. Similar snapshot checks on EQMemoryKpiPart and EQActivityKpiPart would show that the other toString outputs are unchanged.